The account manager decides whether to encrypt a visitor account's ucid and service ticket on save, and whether to decrypt them on load, using a generic isEmpty helper imported from the app.packages package. That ties account persistence to a utility package it has no real reason to depend on. The account code should instead rely on Android's standard empty-string check. Saving and restoring accounts must behave exactly as before, including for missing or blank ucid and service ticket values.

Today `AccountManager2` clones the account before saving it. It sets `persisted.ucid` and `persisted.serviceTicket` to null when the source value is empty, and otherwise to `SecureCipher.Codec.encryptToBase64` of that value. When it loads the stored visitor account, it does the mirror step with `decryptFromBase64` and puts the result in `cachedVisitorAccount`. All four branches use the imported `app.packages.isEmpty`, which is the only reason that import exists in this class.

I'll call `TextUtils.isEmpty` at all four sites and drop the `app.packages.isEmpty` import. Both fields are nullable, since they are dereferenced with `!!` after the check. `TextUtils.isEmpty` treats both null and a zero-length string as empty, so the `!!` stays guarded. I still need to confirm that the old helper had the same semantics for null and for "". If it trimmed whitespace, for example, a blank ucid would now be encrypted instead of turned into null, and that would change what gets stored. I also need to make sure `android.text.TextUtils` is imported in this file. The `AccountManager2` name suggests there may be a sibling account manager that uses the same helper and probably deserves the same treatment, so that needs a look too. It makes sense to replace the helper at every call site in this class rather than keep a local wrapper, because the aim is to stop depending on that package.

A test should round-trip a visitor account through persist and load for three cases: null, empty, and non-empty values in both ucid and serviceTicket. Null and empty should come back as null, and non-empty values should come back unchanged. Because `TextUtils` is stubbed in plain JVM unit tests, this test probably needs Robolectric or an instrumented run.